In the FloatView constructor, the WindowManager field is copied into a redundant local alias, wm, which is then used for fetching display metrics and adding the view. The constructor should use the field directly, so the setup is simpler to read while behaving exactly the same.

Right now the constructor assigns mWindowManager from context.getSystemService(Context.WINDOW_SERVICE), then copies it into a local named wm. It uses that local twice: once to call getDefaultDisplay().getMetrics(dm), and once at the end to call addView(this, mWmParams). The local holds nothing the field doesn't. It only makes a reader wonder whether two different window managers are involved, and whether the view is later removed or updated through the same instance it was added with.

I'll drop the alias and call mWindowManager directly in both places. Nothing else in the constructor changes. The layout params, the TYPE_APPLICATION_ATTACHED_DIALOG type, the WRAP_CONTENT sizes and the Timer creation all stay as they are, and the order of the calls stays the same. So behaviour is identical, and there's nothing new for a test to pin down. It's enough to check that the view still gets attached when it's constructed.